The request handlers in the network library are still written against the in-house `http.ApiCall` / `http.HttpResponse` wrapper. The project is moving its HTTP layer to Retrofit, and the shared handler base class and registry are being renamed to match. Until every handler follows, the library does not build against the new API. Each handler should compile and behave exactly as it does today.

`UpdateProfileDetailHandler` gets its call object from `getProfileService().updateProfileDetail` as an `ApiCall`. It runs that call to get an `HttpResponse`, then reads `body()` inside a try that logs "Unable to update profile" on any exception. It also overrides `create()` and calls `addAuthParams` after serializing the request to a `JsonObject`. The service interfaces now return Retrofit's `Call`. The base class is being changed to declare `newInstance()` and `addContext` in place of the old names. So this file needs the `retrofit2.Call` and `retrofit2.Response` imports, the renamed override, and the renamed helper. `Call.execute()` and `Response.body()` keep the same shape, so the control flow carries over unchanged.

I keep this a mechanical rename rather than touching the ordering. The auth fields still go in after serialization and before the call is built, which is the order this handler already uses. Other handlers like `UpgradeMemberHandler` add auth fields only after the call exists, and I leave that alone too. The sibling handlers get the same treatment, and `HandlerRegistry.register` becomes `putHandler` where it is used. Any other callers of `create()`, `addAuthParams` or `register` still need a check. A test should confirm that the outgoing params still carry the auth fields and that a thrown exception still produces the logged error path.